The test methods in VideoActivityRiZhaoTest carry job-number prefixes such as r1_, r3_ and r10_ in front of otherwise descriptive names. The sibling VideoActivityTest does the same with v1_ to v7_ and beyond. These numbers tie each test to an outside list of jobs. They add nothing to the names, leave gaps where numbers are skipped, and will drift whenever tests are added, merged or reordered. The test names should read as plain statements of behaviour, with no numbering, so that a failing test's name says what broke without anyone looking up a numbered list.

Every test method in VideoActivityRiZhaoTest starts with an "rN_" prefix followed by a sentence-like camelCase description. Examples are r1_opensReactViewAndPlaysTheVidAtOnceInThePlayMode, r4_postsEncryptedProgressEvery10SecondsAndGetsAtCompletion and r10_leavingPausesAndComingBackPlaysOnWhatWasPlaying. The bodies just call helpers like open, play and view and assert on the activity. Nothing inside them depends on the number. The sibling VideoActivityTest follows the same scheme with "vN_" prefixes, and its class comment calls the tests "V1–V12", so the numbers point at a job list that sits outside the code.

The numbers are redundant, because the descriptive part already says what each test checks. They are also fragile. The sequence in this file already skips at least r2, which suggests an entry was removed or never written. That gap invites questions and will widen as the suite changes. JUnit does not run methods in name order by default, so the prefixes give no real ordering either. They only make the reports look ordered.

I considered renumbering to close the gaps, or moving the job numbers into a comment or a custom annotation. Renumbering just postpones the same drift. A comment or annotation keeps the outside list alive as something to maintain, and nothing in the tests asks for that. The simplest fix is to drop the prefix and keep each descriptive remainder exactly as it is, so a reader sees a plain sentence about behaviour. The bodies, the @Test annotations and the throws clauses stay untouched.

The same rename belongs in VideoActivityTest, so both classes follow one convention. Its class Javadoc, which speaks of "V1–V12", also needs rewording, or it will point at numbers that no longer exist. I still need to check that nothing else refers to these methods by name. That includes a test-filter pattern in the build, a CI configuration, a suite class, or documentation that lists tests. Any of these would quietly stop matching after the rename. I should also confirm that removing the prefix causes no duplicate method names within a class. The remainders look distinct, but I should verify that for the tests I don't have open. A Java method name cannot start with a digit, but every remainder starts with a letter, so that is not a problem here.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs the same number of tests. In particular, each renamed method in both classes should still be picked up and pass. If the build filters tests by name pattern, it should still select these classes.